In the reverse-video step of ReverseVideoActivity, the local that holds the FFmpeg argument list is named `array`. The name only gives its type and says nothing about its purpose. Someone reading or maintaining this code has to trace both branches to learn that it is the FFmpeg command line that is later passed to `ffmpeg.execute`. The variable should have a name that says what it holds. This is a readability fix only: the arguments built and the behaviour of the reverse operation must stay exactly as they are.

Right now the method declares `String[] array = null`. It then fills it in one of two branches depending on whether `SelectedAudio.path` is empty. With audio chosen, it builds a two-input command that maps stream 0:0 and 1:0, copies the audio, and runs the `reverse` filter. Without audio, it builds a video-only command with `-preset ultrafast`. Either way, the array goes to `ffmpeg.execute` along with an `ExecuteBinaryResponseHandler`. The surrounding comments already talk about "the video-only command", so calling the variable `command` matches how the code is already described.

I'm renaming the local only. I'm not pulling the argument building out into a helper or merging the shared leading arguments (`-y`, `-ss`, `-t`, `-i`). Either of those would change how the arrays are put together and could shift argument order, and FFmpeg is sensitive to the position of `-ss` and `-t` relative to `-i`. A pure rename leaves every element and its order untouched in both branches.

The variable is method-local, so the only places that need updating are the declaration, the two assignments and the `execute` call. I should still check that nothing later in the method, or inside the anonymous handler, refers to `array`. If something does, it would fail to compile rather than misbehave quietly. No new test is needed. Any existing check on the arguments passed to FFmpeg for both the with-audio and without-audio paths should still pass unchanged.